The fingerprint settings handler uses cryptic Fragment calls, o(), u(...) and X(), to get the context, load strings and get a non-null context for theme colours. The meaning is hard to follow, and the code no longer lines up with the project's move to the standard Fragment API. It should use the standard, readable Fragment methods, and the "no fingerprint" dialog should behave exactly as before.

When the biometric state change fails, BiometricStateAction flips the switch back and then asks the fragment for its context. With no context it stops there and skips the dialog. With a context it builds a ColoredText from the R.string.no_finger message and another from the R.string.action_settings label, using the theme's primary text colour and accent colour. It then wires up SettingsDialogAction and the no-op dismiss action. The context, string and colour steps go through o(), u(...) and X(), so the code is hard to follow. From how they are used, they are probably getContext, getString and requireContext. I swap each for the standard Fragment method of the same meaning. The Kotlin fragments changed alongside, like PinFragment, already use requireContext() and property-style overrides, so this keeps things consistent.

The null check on context stays as it is, so the edge case without a context still only reverts the switch. Inside that branch, requireContext() cannot throw, because the context was just shown to be non-null. Keeping the non-null call for the colour lookups matches the old X() meaning, which is better than passing the nullable local. The checkNotNullExpressionValue labels already say getString, so they now match the calls. I still need to check that no other callers depend on the short aliases before anything drops them. A test should pin two things: with a context, the dialog shows the no_finger text and the settings action, with the theme colours; without a context, the switch goes back to !enabled and no dialog appears.